Our Robolectric tests drive the app in ways no user could. They check radio groups directly and click views that may be hidden or off screen. So they can pass while the real screen is broken. Tests should interact only with controls that actually show, and fail clearly when a control does not.

Today the shared test base offers helpers for waiting on activities and lists. Tests reach past the UI: they call RadioGroup.check directly, or performClick on any view they find by id. That works even when the view is gone, invisible, or clipped out of the screen. A layout bug that hides the role or gender choices would go unnoticed. I want two small static helpers in AppTestBase. One returns a view only after asserting it is shown, meaning isShown() and a non-empty getGlobalVisibleRect. The other taps a view by performing a click on it, but only after that check. I am not adding a new assertion library or a matcher layer. Keeping it to a plain assertTrue whose message names the view keeps failures readable.

isShown alone misses views that are laid out with zero size or clipped away. That is why I also use the global visible rect. Callers such as JoinTest's family step and the child form switch from check() to tap(). ProfileTest can then tap role and gender controls and assert that the server stored the chosen role, which pins the behaviour down end to end.